In stage 65 of the second game, pressing the left or right arrow swaps the barrel for the next one with a slide-out, slide-in animation. When the new barrel slides back in, it stops at a fixed spot rather than where the barrel was standing before, so it visibly shifts on screen. The barrel should come back to exactly where it stood.

In Stage65 both arrow handlers register a SequenceEntityModifier on the barrel. The first MoveXModifier slides it off one edge and changes the tile while it is fully off screen. The second MoveXModifier then brings it back from past the other edge. That return move ends at a hard-coded StagePosition.applyH(171), which is not tied to the barrel's actual layout position. Wherever that differs from where the barrel was placed, every swap moves it. The fix is to use barrel.getX() as the end point of the return move in both handlers. That value is read when the sequence is built, before the barrel moves, so it is the resting position. Input is locked for the whole 1 s sequence, so a second tap cannot start a swap while the barrel is off its spot. I'll also change the comment so it no longer refers to x 171.

For the test, I set reborn_level to 64, open the second game and assert that the current stage is Stage65. Then I find the StageObjectCircle and record its x. I tap the right button at (408, 103) and run past the 1 s animation. Finally I assert that the tile index is 4 and that x matches the recorded value within a small tolerance.